The ABC-анализ list's "source" row currently shows only the selected period and how many positions lack a cost price. The report's head is missing: on how many days iikoServer passed sales, when it was updated, and, when write-off and hospitality checks were left out, how many checks and lines that was. The sales report answer already needs to carry this head, but today it is dropped when the report is read, so the screen always has zero days, zero excluded counts and no status. The row should show the same summary the other summary screen shows, so the numbers can be trusted.

Right now SalesReportSerializer reads only three keys: items, checkCount and missingCostCount. When missingCostCount is absent, it counts it from items with costMissing. The SalesReport constructor passes 0 for days, 0 for both excluded counts and null for status up to SalesSummary. So even though SalesReport is a SalesSummary, its head is always empty. The fallback in SalesReportResponseSerializer also builds an empty report through that three-argument constructor.

The cause is simple: the head fields never enter the report. The fix is to widen SalesReport's constructor to take daysWithSales, checkCount, excludedChecks, excludedLines, statusInfo and missingCostCount. SalesSummary's super call then gets real values, and the serializer reads and writes them. I will add four optional descriptor elements after the existing three: daysWithSales, excludedChecks and excludedLines as ints, and statusInfo as a nullable string. Keeping the old indices 0–2 leaves the decoding of the earlier keys unchanged. The key names are guessed to match the field names, as the existing keys were. I will note in the doc comment that no other code I know of decodes the report, so the guess is unconfirmed.

Edge cases. Every new element is optional. An answer without them still decodes, with 0 for the ints and null for status, which matches what the constructor used to hardcode. statusInfo is decoded through the nullable string serializer, so an explicit JSON null works, and null means "unknown". The missingCostCount fallback stays exactly as it is. On the encoding side, all seven elements are written, with status going through encodeNullableSerializableElement. The empty-report fallback in SalesReportResponseSerializer must move to the seven-argument form, using zeros and a null status.

Other parts have to change with this. SourceBlock should stop drawing its own "Период" and "Без себестоимости" rows. Instead it should delegate to the ComposableRenderer that showSalesSummary backs, casting the report to SalesSummaryState and passing the period's key as a value source. The renderer takes that key as a string and does not display it. SalesReport.toString should list the new fields. Any other caller of the old constructor needs a look, since it will no longer compile.

The test should seed one normal iiko sale day plus a check that gets excluded. It should then assert that the ABC header shows "iikoServer · 1 день с продажами · обновлено " and "Списания и представительские исключены: чеков 1, строк 1." This pins down that days and exclusion counts travel from the server through the serializer into the rendered head. The existing assertions on the kpi, legend and search hint should stay as they are.